The response handlers pass bare numbers like 0 and 1 as the toast duration instead of the named Android constants. Readers have to remember which number means short or long, and some comments exist only to explain them. The durations should be written with the framework's named constants so intent is obvious, while every toast keeps exactly the same length it has today.

In DocumentResponseHandler, Toast.makeText gets a literal duration in several places: 1 for the error-code toast in the error path, 1 for a non-200 responseMessage and for a failed auth response, and 0 for the server message in the inner branch. A comment next to that inner branch already explains that 0 means LENGTH_SHORT, which shows the literals are hard to read. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I can replace each literal with the matching constant and nothing changes at runtime. The "Login" logout checks next to these toasts stay as they are.

I don't want a shared helper or a wider cleanup. One-to-one swaps are easy to check and keep the change mechanical. The same cleanup is needed in the sibling handlers (TaxHouseGridResponseHandler, PendingAttendanceCallback, ReimbursementResponseListener2, LeaveResponseCallback) for their toasts, and in a few setVisibility(0/8) calls there that should become View.VISIBLE and View.GONE. That means adding an android.view.View import where one is missing. Toast is already imported here. The one risk is mixing up short and long, so I'll check that every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG. There's little to unit test, but a check that the code still compiles and that toast durations are the same as before would cover it.